Two output paths misbehave. When exporting to OpenOffice over an existing file, a "Save As" question asks whether to overwrite. Closing that question with the window's close button should count as "don't overwrite yet" and leave the export chooser open so another name can be picked. It should not export or drop the chooser. Separately, printing a problem where a note is taller than a page should give the line before it one page and the note a page of its own. Printing must also finish rather than stall. Both need tests.

I am adding regression checks to the output tests. The export test already writes "target/export.odt" and confirms the document takes the name "export", so a second export to the same path should raise the "Save As" overwrite question. To close it the way a user does with the title-bar button, I dispatch a WINDOW_CLOSING event on the event thread. I then run one more empty invokeAndWait so any follow-up work queued by that close has run before I check. The check is that the chooser is still showing, then I cancel it so later tests start clean. I use WINDOW_CLOSING instead of pressing a "No" button because closing the window is probably the path that is treated differently. A dialog closed this way likely returns a "closed" result rather than a "no", and the handling code still needs a look for that case.

For printing, the existing test counts pages for the whole document and for the problem alone. I add a fresh document with the line "a=1", a new line through command 19, and a note from ACTION_NOTE filled with 600 repetitions of "word ". That should be far more than one page tall. The expected count for problem printing is exactly 2: the line on the first page, then the note on a page of its own. An item taller than a page probably makes the layout either keep looking for a page it fits on or squeeze it in after the line. The first would never finish, so I add a 120000 ms timeout to the test. That way a regression fails instead of hanging the build.

Edge cases I care about are an item taller than a page appearing after other content, and a question closed rather than answered. I assert an exact page count rather than a minimum, because getting 1 or 3 pages would both mean the placement is wrong. The pagination code behind ACTION_PROBLEM_PRINT and the overwrite confirmation in the export action are where the behaviour has to change. Both still need reading before I touch them.